The order list screen does not build cleanly. Its imports for the event bus, the `@Subscribe` annotation, the fragment pager adapter and manager, and the tab navigator's adapter, indicator, title view, badge and UI helper types all point at an `unnamed` package. The rest of the screen is written against the real MagicIndicator, greenrobot EventBus and AndroidX types. The screen should use those library types directly, so it compiles, receives its events and renders its badged tabs as before. Other screens with the same import problem need the same treatment.

The screen already uses real library classes in places: `ThreadMode` comes from `org.greenrobot.eventbus`, and `BadgePagerTitleView` and `SimplePagerTitleView` come from MagicIndicator. Alongside them it imports `EventBus2`, `Subscribe`, `PagerTitleView`, `PagerIndicator`, `CommonNavigatorAdapter`, `FragmentPagerAdapter2`, `FragmentManager2`, `BadgeAnchor`, `BadgeRule` and `UIUtil` from a package called `unnamed`. Those names don't line up with the library types the surrounding code expects. `getTitleView` builds a `BadgePagerTitleView`, but its declared return type is `PagerTitleView`, which the MagicIndicator adapter contract probably doesn't recognise. The pager adapter likewise extends `FragmentPagerAdapter2` and takes a `FragmentManager2`, and those probably don't match what `getSupportFragmentManager()` and the `ViewPager` deal in.

I'll point every one of these at its real counterpart instead of keeping wrapper names:
- `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from MagicIndicator's `commonnavigator.abs`.
- `BadgeAnchor` and `BadgeRule` from the `titles.badge` package this file already imports from.
- `UIUtil` from `buildins`.
- `EventBus` and `Subscribe` from greenrobot.
- `FragmentManager` and `FragmentPagerAdapter` from AndroidX.

The two overrides then return `IPagerTitleView` and `IPagerIndicator`, which match the abstract methods. `OrderPagerAdapter` keeps its single-argument `super(fm)` constructor, so pager behaviour stays as it is. Keeping thin wrapper classes would just add another layer between this code and libraries it already calls directly.

The event bus pairing is the subtle part. `register(this)` in `beforeInit` and `unregister(this)` in `onDestroy` must use the same `EventBus` class whose `@Subscribe` annotation marks the handler methods. If the annotation came from a different package, registration would probably find no subscriber methods and either throw or silently deliver nothing. So `EventBus` and `Subscribe` have to move together. The `handler.removeCallbacksAndMessages(null)` and `CommonInvoice.destroy()` calls in `onDestroy` stay untouched.

The same cleanup is needed in other screens with this pattern: `RecordDownloadAdminActivity` (including its resource IDs and Rx types), `ExamTabFragment` (colour lookup and routing) and `GoodsDetailFragment`. Each should be checked for any `unnamed` imports still left. For verification:
- The project should compile with no `unnamed` types left in this file.
- Opening the order list should show the tabs with their badges and indicator.
- An event posted while the screen is alive should reach its `@Subscribe` method.
- After the activity is destroyed, the event should no longer arrive, and nothing should fail on unregister.